ReviewServiceFactory and its sibling source factories implement and take types with unclear names, `d_2` and `a_2`, imported from `rt` and `Wt`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads plainly and fits with ordinary Dagger wiring.

ReviewServiceFactory implements `d_2<DetailSource>`. It holds an `a_2<BankApi>`, which it takes in both its constructor and its static `create`. Judging by how they are used, these look like a factory contract and a provider: `get()` builds a fresh DetailSource around whatever BankApi the provider returns for that call. The names hide that intent. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<DetailSource>` and keeps a `Provider<BankApi>` in the same field, constructor and `create`. The per-call behaviour described in the Javadoc does not change.

Changing only this file would leave callers passing `a_2` instances that no longer fit. So every sibling factory gets the same treatment in one pass: DownloadSourceFactory, FileUploadSourceFactory, ConfigSourceFactory, ShopServiceFactory, MediaServiceFactory and the others. Whatever constructs these factories, probably a generated component, still needs a check that it now passes `Provider` instances. A test should confirm that two `get()` calls return distinct DetailSource objects, each built from the provider's current BankApi.